In the patrol plan screen, the check-item list can show the wrong store's items. When the user moves between stores quickly, a slow response for an earlier store can arrive last and overwrite the list for the store now selected. The same stale list also stays on screen after a reload finds no nearby stores. The list should always belong to the selected store, or be empty.

Right now, when a store is selected, the method that loads check items shows the loading stub and calls `youxunPlanCheckitems` with `bean.store_id`. It leaves the existing `mAllList` in place until the response comes back. `onSuccess` then clears and refills the list with no check on which store is current. If the user swipes from store A to store B and A's request finishes after B's, A's items end up under B. In the branch where the store list comes back empty, the code only shows `lay_store_empty` and hides the loading stub. `currentPageIndex`, the view pager adapter and `mAllList` all keep their old values.

My plan is to capture `store_id` in a final local before the request and clear the list straight away, so nothing stale shows during loading. In `onSuccess`, after stopping the loading stub and the refresh indicator, I drop the result unless it matches the current store. That check needs a small helper that compares against `storelist.get(currentPageIndex).store_id` with `TextUtils.equals`, and it must bounds-check the index because `storelist` may have shrunk by then. The helper should be bounds-checked on both sides: `currentPageIndex >= 0` and less than `storelist.size()`. I compare store ids rather than the page index, because after a reload the same index can point to a different store. In the empty branch I set `currentPageIndex` to -1, detach the pager adapter, and clear and notify the list. With the index at -1, late responses fail the helper. Whether `onFail` has the same stale-write problem still needs a look.

Tests should cover these cases: the response for A arriving after the switch to B must leave B's items untouched; a response arriving after an empty reload must leave the list empty; and the list must be empty while a load is in progress.